The JPEG conversion in the image helper seems not to honour the quality argument: a fingerprint bitmap converted at quality 10 should come out much smaller than the same bitmap at 95. Callers rely on the quality setting to trade file size against fidelity, so the setting must visibly take effect.

ImageTest already checks ImageResize against bitmap input and reads the result back through TestImages. It never checks that the quality argument of ImageFormatConvert reaches the JPEG encoder. If the encoder ignores the argument or uses a fixed default, both quality values would give about the same output size, and no test would notice. I want an assertion tied to what callers actually see: encode the same textured fingerprint bitmap from TestImages.finger(3) into JPG at quality 10 and at quality 95, then compare the outBuf lengths. A flat test image would compress to almost nothing at either setting, so I use the fingerprint to get real texture.

I assert a wide gap: the low-quality output must be less than half the size of the high-quality output. A simple "smaller than" would pass on noise. The call should also return 0 for both conversions. If the quality value is not passed through to the encoder today, the implementation needs to change as well so that it is. Probably also worth a look whether other JPG outputs, such as ImageResize and ImageTagging targeting JPG, apply the same quality path.